Tests that need a contact with more than one phone number each build the extra Data row by hand with ContentValues. The test that checks the super-primary phone and the contacts sync test repeat the same column setup. That setup should live in the shared test launcher, so these tests read clearly and stay in step with how addContact creates its first phone.

Right now Launcher.addContact inserts the contact, the raw contact and one phone row, filling RAW_CONTACT_ID, MIMETYPE, NUMBER and TYPE itself. createdContactStoresItsSuperPrimaryPhone repeats those puts for a work number and also sets IS_SUPER_PRIMARY. ContactsSyncTest repeats them too, for Ann's second number, and keeps the parsed data id. I want a single helper on Launcher that takes the raw contact id, number, type and a super-primary flag and returns the data id. addContact then calls it with flag 0, so the first phone always carries an explicit IS_SUPER_PRIMARY of 0. I think that is harmless, but the provider side probably still needs a look.

addContact keeps calling idle() after the insert. The helper does not call idle(). In both tests the extra phone is added after addContact and before the widget is driven, which is probably fine, but I should check that nothing depends on an idle step between them. With the hand-built values gone, AddFavoriteTest no longer needs its ContentValues import. ContactsSyncTest still updates the display name later, so it has to create its own ContentValues there instead of clearing the old one. Both tests should keep passing unchanged. In particular, the super-primary work number should still be the phone the add flow picks.